When an alarm fires, the device's lock screen is turned off so the ringing screen can appear over it. It never comes back. After the user dismisses the alarm, the phone stays unlocked until something else restores the keyguard, and that leaves the device open. The lock screen should be turned off only while an alarm is ringing. Once the last ringing screen closes, it should be on again. Tests should prove that the lock screen is off during ringing and back after the ringing screen closes.

Today the alarm broadcast receiver makes a fresh KeyguardLock from KeyguardManager with newKeyguardLock("") and calls disableKeyguard on it. It keeps that lock only in a local variable. Since nothing keeps a reference, nothing can ever call reenableKeyguard on the same lock, and the keyguard stays disabled after the alarm ends. The ringing activity already has a teardown branch, guarded by WeacStatus.sActivityNumber <= 1, that stops AudioPlayer only when the last alarm screen is closing. That branch is the natural place to bring the lock screen back.

To connect the two, I'll hold the lock in WeacStatus, the process-wide state holder, as a static KeyguardManager.KeyguardLock. The receiver creates it only if it is null and then disables it. That way, repeated or overlapping alarms reuse one lock instead of scattering extra ones that never get re-enabled. The activity re-enables it inside the existing last-screen branch, with a null check, since the process may have restarted and reset the static. Re-enabling on every activity close would restore the lock screen while another alarm screen is still showing. Tying it to the last screen avoids that. One edge case remains: after a process restart, the static is gone even though the system may still hold the disabled lock. That needs a look but is out of scope here.

In the existing goes-off test, assertRingingScreenFor should return the started intent. After firing the one-shot alarm, I assert that shadowOf(WeacStatus.sKeyguardLock) is not enabled. Then I drive AlarmClockOnTimeActivity with Robolectric through setup, pause, stop and destroy, and assert the keyguard is enabled again. ShadowMediaPlayer needs a media info provider so that playback setup doesn't fail under Robolectric.